Tapping a card on the phone or TV sends you somewhere different depending on which screen you came from. On the phone's browse screen, a live channel is treated as a movie. Every screen should open a card the same way, by its kind.

Right now MobileSearchScreen builds its own navigation for each card kind: series go to mobileSeriesRoute, live goes to mobilePlayerRoute with liveUrl and isLive, and everything else plays as a movie with progress tracking. MobileBrowseScreen, MobileLiveHubScreen and playLiveChannel each keep their own copy of this logic. They already differ. The browse screen only checks for "series" and sends anything else through movieUrl, so a live card there would play the wrong stream. The TV browse and search screens also duplicate a live/movie/series branch between them.

I want one phone helper that takes the NavController, the Playlist and the MediaCard, and every phone screen calls it. It reads the playlist id from the Playlist itself, not from the route argument. That is probably the same value, but I should check that PlaylistStore lookups always give back a playlist whose id matches. The TV screens get a matching helper. A test should confirm that each kind resolves to the right route, and that live cards on the browse screen now get isLive with no movie progress.